The save path and nearby classes carry clutter that misleads readers and hides type errors: a doc comment saying captures are saved without stitching, redundant casts, raw generic types, unused locals and a bare format number. Tidy it so the code says what it does, without changing behaviour.

In SaveService, saveCaptures is documented as saving without stitching, but I believe it builds the long image and saves it, so the doc needs rewording. Both save methods cast their observer to io.reactivex.disposables.Disposable before adding it to disposables. That cast is only redundant if CaptureSaveObserver and SaveObserver already implement Disposable, probably through DisposableObserver, so I need to confirm that. saveStitchAndCaptures keeps a raw Observable. I want to type it Observable<Integer>, but that compiles only if SaveEmitter emits Integer and SaveObserver observes Integer, which I still need to check.

Elsewhere, the StitchPreviewActivity casts are safe to drop once the CropResult getters return ArrayList. The second SDK check is always true, so it can become a plain else. The unused Context locals can go, and the literal 1 should become PixelFormat.RGBA_8888. A test should confirm that both save paths still run and that onDestroy still disposes the observers.